On the local app recommendation screen, queuing the selected apps for download can fail. When it does, the transfer status still counts those apps in its software count, and the user gets no feedback at all. The count should only go up when the tasks are actually queued, and the user should be told the download could not be added and asked to try again.

Right now the method builds downloadItems and then adds downloadItems.size() to statusMsg.softCount before it calls DownloadCenter.getInstance().addTasks. If addTasks throws, the count is already inflated. The DownloadException and DownloadTaskException catches just print the stack trace, so the user never learns anything went wrong. addTasks can probably also throw InvalidDownloadException and DownloadQueueException, which the current catches don't handle. That still needs a look against DownloadCenter's signature.

I'll move the softCount increment inside the try, right after addTasks returns, so it only happens on success. In both catch branches I'll keep printStackTrace and add a long ToastUtil message telling the user that adding the download tasks failed and to retry. I'll fold the two new exception types into a multi-catch with DownloadTaskException. Both new exception classes need imports. A test should pin down that softCount is unchanged and a toast appears when addTasks throws, and that softCount grows by the item count when it succeeds.